Code that reads fields on Song and Setlist does not match the current field names. Across the project the same fields appear under different names. In this file the modified timestamp is dateModified and the detail text is detailText, while other places use createdTime, modifiedTime and documents. The code should use one consistent set of names so it compiles and reads coherently.

In this group editor, adding a song stamps `song.dateModified` with `System.currentTimeMillis()`. The list-building code treats a song as having detail when `song.detailText` is non-empty, and then copies that text into the row's `detailText`. The date-labelling pass calls `setTime` with `dateModified` and prefixes the formatted date to the title of each row that has data. The Song model is settling on `lastModified`, `dateCreated`, `detail` and `files`, so every access here needs to move to those names. The related files are moving the same way. They replace `createdTime`/`modifiedTime` with `dateCreated`/`lastModified`, `documents` with `files`, and on Setlist they replace `lastOffset` with `lastPage` and `notes` with `songNotes`.

This is a rename only. Behaviour must stay the same. The length check on the detail string, the display condition combining `formatterEnabled` and `AppFlags.showSongDetails`, and the date-prefix concatenation all stay as they are. `ListItem2.detailText` is a separate field that keeps its name, so only the Song side changes. I'd still check any serializers or database mappers so the renamed fields still map to the same stored columns. A test should confirm that adding a song updates `lastModified` and that rows still show detail text and date prefixes.